The per-tab page fragments are called ClipListFragment2 and FavoriteListFragment2. A numeric suffix makes them look like leftover copies of ClipListFragment and FavoriteListFragment, not the fragment each tab shows. They should have descriptive names so readers can tell the pager host from its page.

ClipListFragment's pager adapter builds each tab page by calling ClipListFragment2.newInstance with the tab's title. The getCount comment also names that class. The "2" suffix says nothing about the class's role. It is a two-column clip grid driven by a "filterWord" argument, and ClipListFragment is the pager that hosts it. Renaming the class to ClipListItemFragment makes that relationship readable. I prefer this to merging the two classes, because they have distinct jobs. Favorites have the same pattern, so FavoriteListFragment2 becomes FavoriteListItemFragment in the same pass to keep things consistent.

The rename touches several places. There is the class declaration, the no-arg constructor (the fragment needs one for recreation), the newInstance return type, and the callers and comments in ClipListFragment, FavoriteListFragment and ClipListAdapter's doc. Layouts or manifests that name the class probably need a search as well. Behaviour does not change. The "filterWord" key and the per-title newInstance call stay the same, so a build plus a check that each tab still loads its filtered list is enough.